When I mark a verse in a chapter and then unmark a different one, the verse I just marked loses its mark. It only survives if I leave and reopen the chapter first. Unmarking one verse should keep every other saved mark, including ones made just before.

In LucasCap18Activity, marking a verse appends it to itens[0], writes that to the "lucCap18" preference and commits. The historicoMarcacao field is not touched. The removal branch splits historicoMarcacao on commas and rebuilds listaVersiculosMarcados from it. It then writes a new string built only from that list. The field holds the value from screen load or from the last removal, so any verse added since then is missing and gets dropped from the saved string. The fix is to set historicoMarcacao to itens[0] right after the commit in the add branch, so the field always matches what was last saved. I also update the comment, which still says additions are not in it. Re-reading the preference at removal time would also work, but keeping the field current matches how RomanosCap10 already refreshes it after removal, and it touches only one line.

The same pattern repeats across many chapter activities, so each add branch gets the same assignment. In RomanosCap10 the old comment also needs rewording. A test should mark two verses, unmark one without reopening the screen, and check that the other is still in the saved preference string.